In the map screen's search-text handling, the flag that decides whether to run the delayed filter is called "isValid". What it really records is whether the search text is empty. The name suggests the opposite of what `!isValid` means, so readers misread the logic. The variable should be renamed to say what it holds.

Today the map step in the `editextTextChange` chain computes `sn.length() == 0` and stores it in a Boolean named `isValid`. The subscriber then hides `textView_label` and shows `progressBar` when `!isValid`. So "not valid" actually means "text is non-empty", which reads backwards, especially next to the comment explaining that empty text means "show all". I'll rename the local variable and the lambda parameter to `isEmpty` so the condition reads naturally.

Behaviour must stay identical. The expression, the negated check and the branches are untouched. I'll keep the Timber log string "isValid:" as it is, so log output doesn't change; only the variable passed to it is renamed. Since this is purely a rename, there is no new behaviour to test. Existing checks that non-empty text shows the progress bar and hides the label should still pass.